Tidy up FragmentFonts to remove lint noise and needless temporaries. It creates throwaway local variables just to return them, and it keeps an unused PackageInfo variable hushed with a suppression annotation. The code should read more directly, carry no unused imports or suppressed warnings, and behave exactly as it does today.

FragmentFonts has a few spots that store a value in a local only to return it on the next line. newInstance builds the fragment into localFragment, and onCreateView inflates the activity_font layout into view. Both can simply return the expression. The package-presence check is noisier. It assigns the result of packageManager.getPackageInfo(packageName, PackageManager.GET_ACTIVITIES) to a PackageInfo that is never read, then adds @SuppressWarnings("unused") to quiet the warning. The call matters only for its side effect: it throws NameNotFoundException when the package is missing, and the catch block sets app_check to false.

I'll call getPackageInfo as a bare statement. That removes both the suppression and the PackageInfo import, which nothing else in the file probably uses, though I'll confirm it still compiles. The method arguments, the flag and the catch logic stay the same, so behaviour is unchanged for installed and missing packages alike. There is no new logic to test. A check that app_check is still true for an installed package and false for an absent one would confirm nothing shifted.